The product module's listener, which other modules reach through UserManager, uses Android lifecycle names such as onStop, isSwitchEnabled and clearCache. These names don't describe what the methods actually do: open the take-stock screen, report unfinished take-stock state, or clear the cart. Callers like the stock-check mode picker read as if they trigger lifecycle events. The methods should be named for what they do so call sites can be understood without looking up the mapping.

In the mode-select fragment, both the whole-stock and partial-stock branches clear TakeStockManager. They then ask isSwitchEnabled() whether to show the unfinished dialog. In the delegate, isSwitchEnabled() just returns TakeStockCache.hasSavedState(). When the user confirms "continue", the fragment calls onStop(getActivity()), which the delegate routes to ProductRouter.openTakeStock. The delegate's own doc comment admits that the lifecycle names don't match the screens they open, and that callers have to rely on the mapping. The behaviour is correct. The problem is that the names are misleading.

I'm renaming throughout ProductActivityListener and ProductActivityDelegate rather than adding aliases next to the old names. Keeping both would leave the misleading names available to new callers. Here that means hasUnfinishedTakeStock() and openTakeStock(Activity). Behaviour has to stay identical: same cache check, same route. Every other caller of the listener has to follow the renames, including OrderPayActivity's clearCache, which becomes clearCart. The default jumpToMain and exit methods now call openProductMain. Some neighbouring call sites, such as the router and ad service, also get clearer names. A test should pin that the dialog appears exactly when saved take-stock state exists, and that confirming opens the take-stock screen.